The video detail screen for subscribed media still builds against the old in-house event bus and pull-to-refresh wrappers (bus.EventBus, listener.RefreshLoadMoreListener, refresh.RefreshLayout). The other detail, comment and radio screens now use the greenrobot EventBus and the SmartRefreshLayout types directly. This screen should follow them, so that its event subscriptions and its refresh and load-more callbacks go through the same libraries as the rest of the app and the old wrappers can eventually be dropped.

MediaVideoDetailActivity imports EventBus and Subscribe from a package called bus, and it implements RefreshLoadMoreListener with RefreshLayout from the refresh package. It already imports ThreadMode from org.greenrobot.eventbus, so it mixes the two worlds. That is probably where the inconsistency comes from. The sibling MediaNewsDetailActivity, NewsCommentsActivity and RadioMASFragment are being moved to org.greenrobot.eventbus.EventBus/Subscribe and to com.scwang's OnRefreshLoadMoreListener and api.RefreshLayout. I'll do the same here rather than keep a second adapter layer around. Because the class implements OnRefreshLoadMoreListener, its onRefresh and onLoadMore overrides must take the scwang RefreshLayout, which the import swap handles as long as the signatures keep naming RefreshLayout.

What I still need to check in the body: every call on the refresh layout and the bus has to match the real APIs. In the other files, resetState becomes resetNoMoreData and the single-letter calls become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Any such call in this activity needs the same treatment. Register and unregister must both go through EventBus.getDefault(), and each @Subscribe handler should keep its ThreadMode. A good test is to open the screen, pull to refresh the comments and load more, and confirm an event posted on the greenrobot bus reaches the activity. It should stop arriving after the activity is destroyed.